Two problems in the cell list screen. Every time the list comes back from the back stack, another back-stack handler piles up. The old handlers stay registered even after the fragment is gone, so one back press can trigger the backward-transition logic several times. Separately, a search made of only spaces is sent as a request for an empty term. The list should react exactly once per back-stack change, and blank searches should start nothing.

Right now the method that calls setBackStack(true) registers a fresh anonymous OnBackStackChangedListener with getFragmentManager() every time it runs. When the fragment returns from the back stack, that code runs again, so listeners accumulate. Nothing ever removes them, so they outlive the fragment. I'll keep the listener in a field. Before adding a new one, I remove the previous one, which keeps one listener per fragment instance. I also remove it in onDestroy. Doing the removal in onDestroy rather than onDestroyView fits the intent: the listener should survive a trip to the back stack and be replaced on return, and only end with the fragment itself. On the very first run the field is still null. That removal is probably harmless, but it is worth a check against the FragmentManager in use. It is also worth confirming that getFragmentManager() is still non-null right after super.onDestroy().

The search handler checks suchwort.length() before trimming. Input of only spaces therefore passes the check and builds baseUrl + "suche//". Trimming when the text is read makes the emptiness check see the real term, so blank input loads nothing. The inline comment about the late trim goes away. Tests should pin down two things. First, repeated back-stack round trips still fire the handler once per change. Second, whitespace-only input triggers no load, while "Amt Nord" still gives "suche/Amt+Nord/".